The page-append methods are hard to read. In the personal homepage screen, the incoming page is called `_videoList`, one underscore away from the `videoList` field it is added to. `addPraises` uses that same video name for praise items. Other screens name the same parameter differently again. I want one clear, consistent name for "the page being added" everywhere, with no change in behaviour.

Right now `addVideos` takes `_videoList` and appends it to the field `videoList` once that field is non-empty or the page has items. Then it rebinds `videoAdapter`, notifies it and queues a message for `delayHandler`. `addPraises` follows the same rule against `praiseList`, but its parameter is also `_videoList`. That is misleading, and it is easy to type the field when you meant the parameter. I rename them to `newVideos` and `newPraises`. Each name says what the data is and that it is the incoming page, and it can't be confused with the accumulated list. I could have used `this.videoList` to tell the two apart, but that leaves the near-duplicate names in place. I'd rather have names that don't collide.

The same pattern lives in `TopicActivity.addVideos` (`_videoList`) and `HomeFragment.updateList` (`nVideoList`). I rename those to `newVideos` too, so all the screens read alike. This is a pure rename. Every condition, the `addAll` calls and the adapter and handler calls stay exactly as they are. Nothing outside each method sees a parameter name, so callers need no edits. A test only needs to confirm behaviour is unchanged: an empty page into an empty list just rebinds, and a non-empty page is appended and a message is posted.